The app's shared user-message helper is being replaced across the codebase, but the LinkedIn fetch-state collector for the edit-profile screen still calls the old one. When a LinkedIn URL can't be fetched, users must still see the invalid-URL error, shown as an error, through the current helper.

Today, when the collector receives FetchLinkedInUIState.ErrorFetchLinkedInUrl, it calls fragment.updateDefaultLinkedInState() and then fragment.showMessage with R.string.invalid_url_error_message and true as the error flag. The util showMessage helper is being swapped out project-wide for showDownloadProgressSheet. EditProfileFragment, PostDetailsFragment and EditPortfolioAchivementFragment make the same move, and so does the UiHelpers caller in CaregiverTermAndCondFragment. If this file keeps the old import and call, it will probably stop compiling once the old helper is gone. The new name reads oddly for a plain error message, but it is what every other caller now uses. Keeping a private alias for showMessage would leave two paths for the same thing, so I would rather follow the other callers.

Only the import and the call name change here. The message and the true flag stay positional, and the state reset still runs first. Other callers drop showAtTop, isDismissible and isLong, probably because the new helper no longer takes them. This call passes only two arguments, so nothing needs dropping, but I still need to check that the second parameter really is isError and that the helper is an extension on Fragment. A test should emit ErrorFetchLinkedInUrl and assert two things: the default LinkedIn state is restored, and the invalid-URL text is shown as an error.